The permission-registration code in the plugin's enable method (the one logging "Need-Support Plugin geladen") is badly indented and uses throwaway local variables for a single call. It should be tidied into a readable form that still registers the "support.helper" permission exactly as before, with no change in behaviour.

The enable method logs the load message and then registers the "support.helper" permission. It does this by storing Bukkit.getPluginManager() in a local pm, building a Permission p, and calling pm.addPermission(p). Those three lines sit at a shallower indent than the rest of the method body, which makes the block look misplaced. Neither local is used anywhere else in the method, so they add nothing. I'll collapse them into one chained call at the proper indent. The PluginManager import then has no remaining use and should go. Permission still needs its import, and so does Bukkit.

Behaviour stays identical: the same manager is asked to add a permission with the same name, right after the log line. I don't see an edge case that shifts, since addPermission behaves the same however it is called. No test pins anything new. At most, a quick enable check should confirm "support.helper" is still registered.